Several UI test classes each keep their own private copy of the same small helpers. One hands a finished screen's result back to the screen that started it. Another waits while background work runs. A third finds the next activity a screen started. The MeterInfo tests carry their own returnResult, and CareTeamTest and RewardsTest call run, returnResult and startedIntent, apparently from copies of their own. Because of the duplication, fixes drift apart and new tests copy the code again. These helpers should live in one shared place that every test uses, and the tests should behave as they do today.

MeterInfoTest has a private static returnResult(Activity finished, Activity caller). It builds an Intent from the caller to the finished activity's class and passes it, with the finished screen's result code and result intent, to shadowOf(caller).receiveResult. Then it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The test calls it after the manual store-code screen finishes, after the scan screen finishes, and on the skip path. CareTeamTest and RewardsTest call returnResult, run and startedIntent without a Screens prefix, so they probably have private copies of the same idea, and those need a look as I move them.

I'll put all three helpers on the existing Screens utility, since the tests already route clicks, waits and screen starts through it. returnResult keeps the same receiveResult call and idles with ShadowLooper.idleMainLooper(), which drains the main looper like the old idle call. run(ms) advances the looper in 50 ms steps and sleeps 50 ms each time, so background threads get real time while the looper's clock moves. startedIntent drains getNextStartedActivity and skips activities whose class name doesn't end with "." plus the simple name. When nothing has been started yet it calls run(100) and tries again. After 200 tries it throws an AssertionError that includes describe(from). I'm not making these helpers generic over result-request codes. RewardsTest still needs callOnActivityResult with its own request code where Robolectric replaced the Me tab's request, so that call stays local.

In MeterInfoTest the work is to call Screens.returnResult and delete the private method. Its Activity, Intent, Looper and shadowOf imports may then be unused and should be checked. No new test is needed. The existing flows should still pass: the typed store code, the skip, and the camera scan leading to the register sheet. That shows the shared helper delivers results the same way the local one did.